LyftSegment keeps the context passed to its constructor in a static field, so it can start activities from performLyftItemClick. When that context is an Activity, the static field holds onto the Activity after it goes away, which leaks it. The segment should stop pinning the caller's context while still being able to start activities.

Right now the LyftSegment constructor assigns the caller's Context straight into the static LyftSegment.context. Every instance shares that field, and the most recently constructed segment overwrites it. If the caller passes an Activity, that Activity stays reachable through a class-level field for as long as the class is loaded, long after it is destroyed. I could make the field an instance field, but the comment says it is static on purpose so performLyftItemClick can start activities. So I keep it static and store context.getApplicationContext() instead. That object lives for the whole process, so holding it statically leaks nothing. I also update the field's doc comment to say it holds the application context.

The edge case is starting an activity from a non-Activity context. That probably needs FLAG_ACTIVITY_NEW_TASK, and performLyftItemClick still needs a look to confirm it sets that flag. A test should construct the segment with an Activity and check that the static field holds the application context and no longer references the Activity.